The My Plan screen is meant to show the user's habit plan next to the workouts card and the nutrition plan card. Today the screen's binding only exposes the toolbar, the scroll view, the workouts card and the nutrition plan card. The activity already wants to refresh the habits card in onResume and cannot reach it, so the screen cannot show or update the habit plan. The binding should give the activity the habit plan card, typed as the habits widget, so habits appear on My Plan and refresh whenever the screen comes back.

ActivityMyPlanBinding wraps a ConstraintLayout root and holds four non-null views: a BrandAwareToolbar (toolbar), a NestedScrollView (scroll_view), a WorkoutsCard (fenbe_fen) and a NutritionPlanCard (nutrition_plan_card). Its bind method looks up each id in turn with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name. Nothing in it refers to a habits view, yet MyPlanActivity calls binding.habitPlanCard in onResume. So the activity and the binding disagree, and the habits card has no way into the screen.

The fix is to add a habitPlanCard field of type SelvaNixWidget, bound to R.id.habit_plan_card, and to import SelvaNixWidget from the habits feature's widget package. While I'm in the class I'll order the fields, constructor parameters and lookups the same way: fenbeFen, habitPlanCard, nutritionPlanCard, scrollView, toolbar. That is alphabetical by id, which matches the order used for the notification item binding class. The notification item binding, for example, slots its new image and text fields in alphabetically between notificationContent and statusIcon. I could instead leave the old order and append the new field at the end. But then this class would follow its own convention, and later changes to it would be harder to compare with the others.

Reordering the constructor parameters changes its signature. It goes from (rootView, toolbar, scrollView, fenbeFen, nutritionPlanCard) to (rootView, fenbeFen, habitPlanCard, nutritionPlanCard, scrollView, toolbar). Within this class, bind is the caller and it gets updated to match. Any other code that builds the binding directly would break or, worse, pass views in the wrong slots. I expect there is none, but a quick search is worth it. The lookup order also changes which id gets reported when several are missing. The first missing id in the new order wins, so a broken layout may name a different view than before. That only affects the error message, not whether bind succeeds.

The main edge case is the layout itself. Because habitPlanCard is required and non-null, bind throws if the My Plan layout has no view with id habit_plan_card, or if that view is not a SelvaNixWidget. The layout needs a look to confirm the widget is placed there with that id and class. Otherwise every visit to My Plan will crash at bind time instead of just hiding the card.

Other pieces move along with this. MyPlanActivity's onResume probably needs to call refresh() on the habits card instead of updateVisibility(). Its onPause probably needs to reach becomeProController directly on fenbeFen instead of through cardPresenter. Both depend on the APIs of SelvaNixWidget and WorkoutsCard, which I still need to check. The workouts card and nutrition card calls in onResume keep their current shape.

For tests, I want a check that inflating the My Plan layout and calling bind gives a binding whose habitPlanCard is non-null and is a SelvaNixWidget. The other four views should still resolve to their expected types. A second check should confirm that bind on a root without habit_plan_card throws a NullPointerException whose message begins with "Missing required view with ID: ". An activity-level test that resumes MyPlanActivity without crashing would also cover the refresh path on the habits card.